String preferences are read and written through two separate code paths: this parser-side utility keeps its own cached handle on the default preferences, while the rest of the app goes through the shared global helper. The two should not drift apart. Values set on one side must always be visible on the other, and there should be one place that defines how string preferences are stored.

Right now PreferencesUtils is a lazily created static singleton. It grabs the application context and holds a SharedPreferences from PreferenceManager.getDefaultSharedPreferences. getPrefString falls back to an empty string, and setPrefString writes with apply(). Globals already offers getPrefString and setPrefString against the same default preferences, so this class duplicates that logic. If the defaults or the write style ever differ, the two paths will disagree. I'll keep the class and its getInstance name so callers don't change, but make it a thin wrapper over Globals. That way one helper decides defaults and persistence.

With no cached SharedPreferences left to reuse, the static singleton and its synchronization have little value. getInstance can just return a small new object that holds the given context. Because the object is no longer static, it only lives as long as its caller uses it, so keeping the caller's context should be fine. I still need to check that Globals returns "" for a missing key and writes in a way that is compatible with apply(). A test should check that a value written through PreferencesUtils reads back through Globals, and the other way round. It should also check what comes back for an unset key.